The class in the service package that gets the device's current location is named ServiceCall. That name says nothing about what it does. Readers of activities such as the expense screen or the map pickers see `ServiceCall(this).execute(...)` and cannot tell that it fetches one location fix rather than making a network call. It should carry a name that says it requests a single location. This matters because many screens depend on it and the vague name keeps misleading people.

Today every caller builds a ServiceCall from an activity and hands a callback to `execute` or `request`. In this activity it is used in four places. The first two are distance recomputations via RouteDistanceCallback, one of them after the destination is known. The other two are in the slide-completion path, which fetches the start point with FetchGPSLocationCallback when fromLatitude or fromLogitude is null, or else the destination with FetchLocationCallback when toLatitude or toLogitude is null. What the class does is obtain a location fix and pass it to the callback, so the name is the whole problem. I prefer a plain rename to SingleLocationRequest over a wrapper or a type alias, because an alias would keep the vague name in circulation. Behaviour must not change, so the constructor, `execute`, `request` and the nested Callback interface stay exactly as they are. Only the class name and the import move.

The rename reaches well beyond this file. MessagingComponent, ResultCallback and ActivityCallbacks implement the nested Callback and have to name the new type. EAccListActivity, MapReportActivity, SyneRaPickerActivity, EventActivity and GoogleMapPickerActivity construct the class, and I'll rename local `serviceCall` variables to `locationRequest` while I'm there. Comments in GoogleMapPickerActivity that mention the old name need updating too. The class file itself and any remaining references also need a look. A compile across the project is the real check. A test should confirm that each screen still issues its location request and receives the callback exactly as before.